The adapter base class's data-loading method is named `setList`. That reads like a plain field setter, but several adapters clear state or notify on it. Rename it project-wide to a name that says it binds data to the adapter. Callers such as the chat message history screen must keep working the same way.

`SGBaseAdapter` subclasses override `setList(Object)` and cast the argument to their own list type. `ChatMessageHistoryAdapter` casts to `ArrayList<ChatMessage>` and keeps the caller's list without copying it. Some overrides do more than assign. `ProductHistoryAdapter` calls `notifyDataSetChanged`, `HomeIndexAdapter` logs the size, and `ReciveMoneyAdapter` and `PlatformActivityAdapter` clear the previously held list first. So "setter" undersells what the method does. I am renaming it to `bindData` instead of adding an alias beside it. An alias would leave two entry points and the old name would linger. A straight rename keeps every behaviour intact, including the casts and the reference sharing.

This file has two call sites, both passing `listMsg`: one in setup before `setAdapter`, one after prepending older messages with `addAll(0, list)`. Both simply call the new name. `notifyDataSetChanged` after the second call stays. The base class declaration and any remaining callers, some of which probably exist in files I have not opened yet, must change too, or the `@Override` annotations break compilation. A build is the real check here. Beyond that, loading history should still show prepended messages.